Several code comments still carry cryptic tracker-style tags, such as "(issue 18, P5)", "(issue 21)", "HN9", "P9", "O3", "O4" and "ST9". They mean nothing to someone reading the code. The comments should read on their own, with the tags gone and the plain descriptions kept intact.

In NavigationActions, the KDoc on ActionTorveraIdChange and the line comment above toRegionProvider both carry parenthetical references, "issue 18, P5" and "issue 21". The text around them already says what each piece does: the handle change from the profile editor carries a deep link's redirect, and the login wall offers the region and provider choice plus sign-up. The references add nothing a reader can resolve, so I want to delete only the tags and leave each sentence otherwise word for word.

The same clean-up runs through SettingsProxy, RecipeViewFragment and LoginActivity. In LoginActivity, "O3's older host" has to become "its older host" so the sentence stays grammatical, rather than just dropping the tag. Rewording the comments more broadly would be tempting, but it risks changing their meaning, so I keep to the tags. Nothing executable changes, so no test is affected. A quick search for any remaining tags of this kind elsewhere probably still needs doing.